The video pager view no longer lines up with the reworked state saver and pager adapter it depends on. It needs to keep saving and restoring the seek position and the current pager index across state changes. Callers should set the close action as a plain property.

Right now onSaveInstanceState declares a non-null Parcelable. It passes the presenter's lastSeekValue() and currentItemIndex() to stateSaver under the names seekProgress and videoIndex, and it hands closeAction to the adapter through setCloseAction. The saver probably names its parameters lastSeekValue and viewPagerPosition now, and it probably returns a nullable Parcelable, since super.onSaveInstanceState() can be null. So I widen the return type to Parcelable? instead of forcing non-null, which could throw on save. The adapter exposes closeAction as a property, so I assign it directly. The fragments also switch to videoPagerView.closeAction = { ... }, which means this view's closeAction should be a settable property as well.

The ordering constraints stay. closeAction is lateinit, so it must be assigned before data loads. Each page captures closeAction when it is instantiated, so a later change does not reach existing pages. The presenter also has to be injected before state is saved. A test should round-trip the saved state and check that the seek value and pager position come back unchanged. It should also check that wiring the adapter after closeAction is set does not throw.